Some parameter names in the debuggable-system interface and its decorator are misleading. `setRegValue` takes `modifyRegIndex`, `setFlagSet` takes `changedFlag`, and `isInterruptAddress` takes `breakpoint`. Anyone implementing or calling these methods gets the wrong idea of what each argument means. The names should describe what is actually passed.

Behaviour is fine today. `DebuggableSystemDecorator` simply forwards `setRegValue`, `setFlagSet` and `isInterruptAddress` to the wrapped `system`, and the `DebuggableSystem` interface declares the same methods. The trouble is the names. `modifyRegIndex` reads like a flag or a caller-side detail, when it is just the index of the register. `changedFlag` sounds like it names a flag, but it is the new boolean state. `breakpoint` suggests the method only works on breakpoints, when it takes any address to test against interrupt vectors. I plan to use `registerIndex`, `set` and `address`, which matches how the nearby signatures already name things (`setMemoryAt(int address, ...)`, `isFlagSet(int flagIndex)`, `isConditionMet(int address)`).

Java parameter names are not part of the method signature, so no caller breaks. Still, I want every implementation to use the same names so javadoc and IDE hints agree. That means renaming in the interface, in the decorator, and probably in the concrete systems too, which still need a look. There is no behaviour to pin down in a test. The existing suite passing is enough.